The learning client's public methods and request helpers are written against types whose names are unclear: a0_2 as the success type of submitContent, i_2 for key/value pairs, z_2 for an empty request, and h0_2's E and C to build maps. Callers can't tell what these are without digging, and the same types appear across other realtime clients. The client should express the no-body success type as Kotlin's Unit, and build its named request parameters with the standard Kotlin pair and map types. The wire behaviour stays the same: one "request" entry per call, and an empty map for parameterless calls.

Today every request helper in LearningV2Client wraps its payload the same way. It builds an i_2 holding the string "request" and the request object, then passes it through h0_2.E. The result goes to the matching LearningV2Api method along with the client id. The two parameterless calls, fetchLearningCenterRequest and fetchMobileAlertsRequest, fill a one-element i_2 array. Its single entry pairs "request" with an empty value from h0_2.C(), typed as z_2, and the array goes to h0_2.E. submitContent is public, and its Single is typed as RealtimeResult with a0_2 as the success type. That type stands for "no body", because the builder calls allowEmptyResponse.

The trouble is readability and reach. These names say nothing about what they are, and a0_2 leaks into a public signature that callers must write out. From how they are used, i_2 behaves as a pair, h0_2.E builds a map from pairs, and h0_2.C gives an empty map. a0_2 is the "nothing returned" marker. That reading is an inference from call sites, so I want to check each one against its definition before swapping it. Kotlin's standard library already has exactly these: Unit, Pair, MapsKt.mapOf, and EmptyMap.INSTANCE.

I could wrap the unclear types in small named adapters, or keep them and add comments. Both leave a private vocabulary in place that every client would still have to import. Moving to the stdlib types means one shared vocabulary that every Kotlin-aware reader knows. It also matches the other realtime clients that change together with this one: OrderCheckoutClient, AdsGatewayProxyClient, MessageTrafficControlClient and SafetyRideCheckClient. Each of those swaps a0_2 for Unit in its public return types and uses MapsKt.mapOf with Pair for the "request" wrapper. Further files change too, so I have to sweep every remaining import of these types, not just this class.

There are a few edge cases to watch. For the single-entry helpers, MapsKt.mapOf has a one-Pair overload that Java can call directly. For the array form in the two fetch helpers, the vararg overload takes a Pair array, so I keep the raw Pair array shape rather than restructuring those methods. For the empty value I use EmptyMap.INSTANCE. Whatever serializes the map has to render it as an empty object, just as it did the old empty value. I should confirm that in the serializer rather than assume it. The key must stay exactly "request", since the JSON body uses that name as its field. allowEmptyResponse must remain on submitContent, because without it an empty body would be reported as a failure.

The public type change from a0_2 to Unit matters to callers of submitContent. Any subscriber that names the success type, or matches on it, has to be updated in the same sweep. Call sites in other modules still need a look. Intrinsics checks and the order of arguments to each LearningV2Api method stay as they are. Only the types carrying the values change.

A test should pin down a few things. submitContent yields a RealtimeResult whose success value is Unit when the server answers with an empty body. Each single-request helper hands its API method a map with exactly one entry, "request" mapped to the given object. fetchLearningCenterRequest and fetchMobileAlertsRequest pass a map whose only "request" entry is an empty map. A serialization check that the empty map still produces an empty JSON object under "request" would catch the one spot where stdlib behaviour could really differ from before.